The shared helper class that handles view snapshots, analytics logging, the single Gson instance and troop data has unclear short names in an odd package. Callers like the share-screenshot runnable are hard to read. Readable names are wanted, with behaviour unchanged.

In RemoveViewRunnable, run() calls sw2.G0 on activity.heroScrollView while the view is still attached. G0 draws the view into a new ARGB_8888 bitmap of its size, or returns null when its width or height is not above zero. Only a non-null bitmap goes to AppUtils.shareImageWithLogo. The code works, but nothing about sw2, G0, D0, a0, l0, k0, i or the field c tells a reader what they do. The package d.f.b.b.i.a is just as unclear. So I move the class into an app package and give each member a descriptive name, and I keep the bodies as they are.

I could add readable wrappers and keep the old names. That would leave two names for every helper, so I rename in place and update every caller. Those callers are this runnable, MultiCompareActivity, ShareTeamsRunnable, ExportBitmapRunnable (including its doc comment), TalentCompareDialog and the AppHost test harness. Other files probably still need a look.

Tests should pin down three things:
- A view with zero width or height still yields null, and nothing is shared.
- A sized view yields a bitmap of its own dimensions.
- A saved comparison still parses back into ComparisonObject through the same Gson.